The video settings route hands the wrong kind of callback to the screen for choosing audio, camera movements and editing media. Those three are wrapped as no-argument actions, but the screen now expects navigation callbacks of its own types. The route should pass them through unchanged so those navigations work.

VideoSettingsRouteLambda builds VideoSettingsScreen from a vararg of untyped callbacks. It currently wraps callbacks[3], [4] and [10] with action(), which casts each to Function0 and invokes it. VideoSettingsScreen's signature is changing: navigateToChooseAudio becomes a NavigationAction, and navigateToCameraMovements and navigateToEditMedia become NavCallbackIndexedRoute. An action() wrapper yields a () -> Unit lambda, which does not fit those parameter types. It would also throw a cast failure if the underlying object is not a Function0. So for those three slots the route should use cast() and pass the objects as they are.

The other arguments stay as they were: 0 and 1 keep cast(), and 2, 5, 6 and 7 keep action(), since those parameters are still plain lambdas or (Any?) -> Any?. The indices are unchanged, including the jump from 7 to 10. I should confirm that whatever fills slots 3, 4 and 10 really holds NavigationAction and NavCallbackIndexedRoute instances. A test should open the video settings route and check that the audio, camera-movement and edit-media navigations fire without a ClassCastException.